The map markers block still draws markers through a private helper that takes a long run of positional arguments plus two opaque default masks. That makes it hard to read and hard to change, and it no longer lines up with the maps library's own Compose marker API. The neighbouring screens are moving to the real Compose and library APIs, so this block now stands out. I want the user-location marker and the restaurant markers drawn with the library's marker composable. Icons, click handling and the skip behaviour should all stay as they are today.

Right now `MapMarkersContent.invoke` checks `composer.shouldExecute(uniqueInvocationHash and 1, uniqueInvocationHash and 3 != 2)` before emitting anything. The comment above it says markers are emitted unless the low two bits equal 2 and the composer allows skipping. So the boolean condition should come first, and the low-bit int should come second. That is the order the other content classes are switching to, and I'll flip it here to match. Inside, both the user marker and each restaurant marker go through `MapMarkers.marker(...)`. Each call has about a dozen positional arguments, mostly nulls and zeros, and ends with the masks 262078 and 245694. The call sites don't say which parameters actually matter.

The only real inputs are the marker state, the icon and, for restaurants, the click handler. So I'll call the maps-compose `Marker` with named `state`, `icon` and `onClick`, and let its defaults cover the rest. That is clearer than trying to keep the helper and decode its masks. I'll import the library's `MarkerState` under an alias so the existing `MarkerStateHolder(latLng)` call keeps working. The restaurant click handler is still built and remembered through `composer.changed`/`changedInstance`. It just needs casting to the marker-click function type that takes the gms `Marker`.

The restaurant icon color is currently wrapped in `ColorValue(iconRes)`. Despite its name, `iconRes` holds a color picked from `AppColors`. Probably `MarkerIcons.fromDrawable` already takes that color type directly, so the wrapper goes; that signature still needs a check. The `context!!` assertion stays. It only runs in the non-null `latLng` branch, as the existing comment requires. The replaceable group keys on both branches stay unchanged.

A test should pin down three things. The user marker appears only when a location is known. Each restaurant marker uses the selected or unselected color as before. Tapping a marker still reaches `MarkerClickHandler` with the right restaurant and callbacks, and the handler is rebuilt only when one of those three inputs changes.